In both AudioDeviceManager and RTCAudioManager, the private method that applies the selected audio device is called setAudioDeviceInternal2. The "2" suffix is unclear and does not match the method's own log text. It should carry a plain, descriptive name, with no change in behavior.

In AudioDeviceManager, setAudioDeviceInternal2 changes the active audio device. Its comment says the device must already be in availableDevices and that NONE is rejected. It turns speakerphone on only for SPEAKER_PHONE, and the listener fires only when the selection actually changes. The update path calls it when defaultDevice differs from selectedDevice or when audioDeviceSetUpdated is true. RTCAudioManager has its own private method with the same odd name, and it already logs "setAudioDeviceInternal(device=...)". The suffix does not mark a second variant beside an unsuffixed one, so it only gets in the way of reading and searching the code.

I am renaming the method to setAudioDeviceInternal in both classes and fixing each class's caller at the same time. The method is private, so nothing outside each class can depend on the name. I still need to search the rest of the project for stray references, such as reflection or tests, and probably confirm that no setAudioDeviceInternal already exists with the same parameter type in either class. The bodies stay untouched. Existing device-selection tests should keep passing, and a compile check is the main guard.